The media player has several fragile spots that can break playback or leak resources. When no image URL is available, choosing a medium or high video setting crashes while building the hq1 image URL. Requesting or abandoning audio focus through reflection can fail on a single method overload and stop the search. A preview tour whose non-ad stops never pass 50 seconds ends up with no stops at all. The stream opened to read the tours catalog is never closed. The player should handle each of these cases gracefully and keep working.

Four spots in this activity misbehave on edge inputs. The image URL helper calls rawUrl.replace(".jpg", "hq1.jpg") whenever the video resolution preference is not "low". It never checks rawUrl for null, so a missing URL throws a NullPointerException. The simplest fix is to add a null check to that same condition and return rawUrl unchanged. That keeps the existing contract of returning whatever came in, null included. Callers probably already cope with a null image URL, but I should confirm that.

The audio focus code loops over the AudioManager methods and calls every one named requestAudioFocus, and likewise abandonAudioFocus, with a fixed set of arguments. If one overload has a different signature, invoke throws. Because that happens inside the loop, the search over the other methods stops. I want to wrap each invoke call in its own try/catch and ignore the failure, so a mismatched overload is skipped and the loop continues. I could filter overloads by their parameter types instead, but the per-call catch is smaller and fits the existing "drop failures silently" approach. One side effect: the catch also hides an exception thrown by the correct overload. That is already the intended behaviour according to the comment.

In the preview trimming code, lastNode stays -1 when the non-ad stops never pass 50 seconds. The array built afterward then has length zero and the tour is left empty. A tour that short should keep every stop, so when lastNode is negative I set it to tourLength - 1 before the existing check. The existing lastNode > -1 branch then sets nodeTotal correctly. If tourLength is 0, lastNode stays -1, which matches how the code behaves today. I need to make sure tourLength is the count of stops the trimmed array is copied from.

For the catalog fetch, url.openStream() is passed straight into InputSource and never closed. I'll keep the stream in a local variable, parse inside a try block, and close it in finally through a quiet-close helper, which I need to add if the class doesn't already have one. The InputStream import also needs checking. Tests should cover: a null rawUrl with a "high" setting returns null; a preview where no stop passes 50 seconds keeps all of its stops; and a parse failure still closes the stream.